The group notice screen still uses the old title bar references and the old right-button id. Admins need the "edit" button to keep working with the shared action bar layout: it should turn red, switch the notice into edit mode, and then publish. It must keep doing this after the title layout migration.

Today GroupNoticeActivity reaches the right-hand title button through titleBar.rightText. When isAdmin is true, it colours that button. In onClick it matches the click against R.id.tvRight. The title layout is moving to a shared action bar, and other screens such as LookRecordActivity now match against R.id.tv_title_right. Once that happens, the old binding field and the old id no longer line up with the view that setRightText wires up. Coloring and relabelling would then fail, and clicks would fall through the switch.

I'll point both the colour call and the relabel in onClick at layoutActionBar.tvTitleRight, and change the case to R.id.tv_title_right. The editing flow itself stays as it is. The first tap enables editText and relabels the button, and later taps try to publish. A test should check two things. An admin's tap on the right button must enable editing. A non-admin must never see that button.